The binding class created for the popup_common layout is named FragmentSelectFilterBinding, which misleadingly suggests a filter-selection fragment rather than the shared popup. It should carry a name that matches the layout it binds, so the mapper and readers aren't misled about what it inflates.

Right now, in DataBinderMapperImpl, the LAYOUT_POPUPCOMMON case checks for the tag "layout/popup_common_0" and then constructs a FragmentSelectFilterBinding. That class extends PopupCommonBinding, yet its name points to a select-filter fragment. Every other entry in the mapper pairs a layout with a class called after it plus "Impl", such as FragmentSettingBindingImpl. This one entry is the odd one out, so someone looking for the popup_common implementation would not find it by name. I am moving the class to PopupCommonBindingImpl, renaming both constructors, and updating the mapper's import and its construction call to use the new name. Nothing else needs to change, because the tag check and the IllegalArgumentException message stay the same.

The class body stays as it is. The bindings order passed to the PopupCommonBinding constructor is fragile, since several views share types and a swap would still compile. The rename leaves that order alone. I still need to search the project for any leftover references to FragmentSelectFilterBinding. A test should inflate popup_common and confirm the mapper returns a PopupCommonBindingImpl whose fields are non-null and match their views.